When sendErrorReport in the shared-preferences provider builds a report, it reads the "IsDreaming" flag back through the same provider. If that read fails, the failure calls sendErrorReport again, so a single fault can produce a duplicate or nested error report. Each fault should give exactly one report, and reading the detail should never start a second report.

Right now sendErrorReport logs and returns if the context is null. Otherwise it builds a report with the method name and IsScreenOn, then calls getBoolean(context, "o", false) to fill in IsDreaming. That read goes back through the provider. The existing comment admits that a failure there can call sendErrorReport once more, which nests a second report inside the first. The cleanest fix is to mark "a report is being built" per thread. I'll use a static ThreadLocal<Boolean> and set it only around that one getBoolean call, clearing it in a finally block. I'd rather not catch the exception locally, because the failure path inside getBoolean probably reports on its own before returning a fallback value.

sendErrorReport then returns at once whenever the flag is set. The flag is per thread, so reports from other threads are not suppressed. Using remove() rather than set(false) leaves no stale state on pooled threads, even if getBoolean throws. A test should force getBoolean to fail while a report is being built and check that exactly one report is sent with a dreaming value. It should also check that a later, separate error on the same thread still produces its own report.